The QR code save dialog still builds its click callbacks from short, unclear helper types (wu and Xh0) instead of the standard Kotlin function and unit types that the rest of the UI code is moving to. That makes it hard to read and keeps it out of step with those classes. It should use the standard types, with click behaviour unchanged.

Right now QrCodeSaveDialog passes anonymous wu instances to ViewClickExt.setSafeClick for the save button and the close icon, and every invoke, including the nested permission callback, returns Xh0.a. The save handler checks for storage permission. If it is missing, it requests it and calls saveQrToGallery from the callback. Otherwise it saves directly. The close handler only calls dismiss. The problem is the unclear names. Other classes such as KnowledgeDetailActivity and LogoffActivity are switching to kotlin.jvm.functions.Function1 and kotlin.Unit, so this dialog should follow the same pattern.

I'll import Function1 and Unit and return Unit.INSTANCE everywhere Xh0.a is returned now. I'll leave the nested zero-argument callback's own type alone and keep the 0L and 1, null arguments as they are, so setSafeClick's defaults behave the same. This only works if setSafeClick accepts a Function1, so that signature probably needs checking. A test should pin down that tapping save with and without the permission reaches saveQrToGallery, and that close still dismisses.